The file downloader copies the HTTP response into the target file with a hand-written byte-buffer loop and manual close logic. The same loop also appears in the bitmap file helper. I want the download to write the response to disk in a simpler, tidier way, with the same file contents and the same callback behaviour.

Inside the OkHttp callback, the code makes the parent directories if needed. It then opens a FileOutputStream on the file and pumps response.body().byteStream() through an 8192-byte buffer until read returns -1. A finally block closes only the output stream, and the input side is left to the response. It works, but it is boilerplate, easy to get subtly wrong, and duplicated in BitmapFileUtils. OkHttp already sits on okio, so I can wrap the file in a buffered okio sink with try-with-resources and call writeAll on response.body().source(). That is one call instead of a loop, and the sink is closed and flushed on every path. I prefer this to a shared stream-copy helper, because okio already does the work and the body is natively a BufferedSource.

The mkdirs step, the call to downloader.deliver(file) after the write, and the IOException catch all stay where they are. I will give BitmapFileUtils the same treatment, wrapping its InputStream as a Source. A test should check that the saved file matches the response bytes exactly for an empty body, a small body and one larger than 8192 bytes. It should also check that a failing write still reaches the IOException path rather than calling deliver.